Each machine's test support repeats the same player-side helpers: laying an andesite floor, placing a machine, opening it with an empty hand, finding a screen button by its translation key, and pressing it. The blackjack helpers and the wheel/slot/plinko kit each carry their own copies, and these will drift apart. I want one shared set of player helpers that every machine's tests use, with the existing blackjack solo tests still passing unchanged in behaviour.

BlackjackTestSupport has its own floor loop, a place that sets the main hand and calls PlayerActions.useItemOn, an open that empties the hand and clicks a cell, plus button(Launch, key), which searches launch.screen() for a Button whose message is a TranslatableContents with that key, and press, which asserts the widget is active, presses it and ticks once. MachinesTestKit duplicates the floor loop and the hand handling. The need is simply to share this code rather than keep copying it for every new machine.

I am moving these into one kit class that all machine tests can use. Floor takes the level, a height and inclusive x and z bounds. Blackjack's -6..6 by -5..5 at y 0 and the machines' -4..4 by -1..7 at y -1 map onto it directly. button takes a Screen instead of a Launch. That way it does not depend on where the screen came from, so callers pass launch.screen(). The bodies keep the same filter, the "no button" AssertionError and the inactive-button check, so the behaviour of failures stays the same. BlackjackTestSupport keeps its table-specific wrappers, such as player positioning and stake, and delegates to the kit.

In BlackjackSoloTest this means a static import of the new kit next to BlackjackTestSupport. Every button(launch, …) call becomes button(launch.screen(), …), including the one inside the tickWhile lambda, so the screen is still read on every poll. The tests themselves pin this down: solo, double and group must still find their buttons, and the emerald count and lobby assertions must hold as before. I should check the other test files that call button or press for the same signature change.